The track-info helpers of Audio190692 are named Audio190692$16 through $19. These numbered names say nothing about what each one does, so it is hard to tell the stream-metadata listener from the failure runnable when reading or debugging the track-info flow. Each helper should instead have a name that describes its role, and the class comment should list the new names. Behaviour must stay exactly the same.

When the info dialog opens, the code picks a helper by the state of pendingTrackItem. With no item, it posts $19, a Runnable that probably shows a Toast, since its file imports Toast. A live stream whose url is not lastBadHtml goes to a MetadataFetchTask with $16, which is an AudioLoadListener. An asset goes to an AssetInfoTask with $17. If opening the asset fd throws IOException, the code clears trackInfoTask and pendingTrackItem and posts $18. Any other item goes to a UrlInfoTask, which shares $17 with the asset case. The numbers show where each class sits in a sequence, not what it does.

I'll rename them by role: $16 becomes Audio190692_StreamInfoListener, $17 becomes _TrackInfoListener, $18 becomes _PlainTrackInfo and $19 becomes _TrackInfoFailure. Each one moves to a matching file with its constructor renamed. I keep them as separate package-level classes rather than turning them into lambdas or anonymous classes. That keeps the change a pure rename and leaves their fields, such as outerState_Audio190692 and val$item, untouched. I also update the class comment, which names the old classes.

Both the asset path and the URL path must still use the same listener. The order of clearing state before posting in the IOException path must stay as it is. Other places that may refer to the old names still need a search before I finish. A test should cover each branch: a null item, a live stream, an asset, an asset that fails with IOException, and a URL. Each should behave as it does today.